The book download screen's view model no longer compiles now that the project uses the newer OkHttp, where a response exposes its code, body and message as Kotlin properties rather than getter methods. Its launch call also passes an argument that the shared launch helper no longer seems to need. The download flow should build again and keep the same logging, failure reporting and progress behaviour.

In the download coroutine, after the blocking execute() on Dispatchers.IO, the code reads response.code(), response.body() and response.message() for the log line, for the report and addPointAliLog calls on failure, and for the fail_reason in the sensor point. The OkHttp 4 API exposes these as properties, so the method-call forms must become response.code, response.body and response.message. The null-safe access to the body, which guards contentLength() in the log and the run block that reads byteStream(), stays as it is, because body is still nullable. Nothing else in the logic moves: the isSuccessful check, posting 0 to downloadProgress and false to downloadResult, and the return from withContext all stay the same.

The call to dispatchLaunch currently passes report = null. The shared launch helper in the base view model is probably changing as part of the same upgrade, and I still need to confirm whether that parameter is going away or whether null is simply its default. Either way, dropping the argument leaves the behaviour unchanged. A test should check that a non-successful response still posts false and reports the right code and message, and that a successful response still streams the body using its content length.